The sprite font drawing code is hard to read and carries dead work. In the wrapping font, the constructor allocates a fresh width array and then immediately replaces it with the caller's array. The drawing methods use unclear local names such as "stringwiDth", "deltaX" and a bare "n", where these mean a string's pixel width and the running x position. Please clean this up so the code says what it does, with no change to what gets drawn, where it is drawn, or how lines break. That way future fixes to wrapping and centring are easier to review.

Right now the constructor of WrapSpriteFont assigns this.charWidths twice in a row. First it gets a new byte array of sizes.length, and then it is set to sizes itself. The first allocation is never read, so it is wasted work, and it suggests a copy is being made when none is. The caller's array is kept by reference. SpriteFont already has a comment saying exactly that. Dropping the dead allocation keeps the behaviour the same, and the aliasing is now plain to see.

In drawWrapped and the centred drawing method, the locals carry names that hide their purpose. "stringwiDth" is the pixel width from stringWidth, and its odd casing is unclear and easy to mistype. "deltaX" is not a delta at all. It is the absolute x where the next glyph goes, and it moves forward by the glyph width, or by 3 for a character missing from the charset. "n" in drawWrapped is the width of the line that will actually be drawn. I'll rename these to width, drawX and lineWidth. That matches what they hold, and width already appears in CenteredSpriteFont.

I'm choosing renames over a deeper refactor, such as pulling the shared glyph loop into a helper. Both methods have near-identical loops, and a helper would be tempting. But the task is readability with identical output, and merging the wrap paths would mean reasoning about the recursive remainder call and the different starting x for each path. Keeping the structure and only renaming makes it easy to check that each comparison is untouched. Both methods compare against CalendarConstants.screenWidth - 5, with > on the break path and <= on the draw path. The centred start is still screenWidth / 2 - width / 2 + 5 for unbroken text, and without the + 5 for a broken first line. The integer halving stays exactly as written.

The same tidying belongs in the sibling classes. In SpriteFont, the constructor has the same dead allocation, and its offset loop copies regionX and i into throwaway locals before adding sizes[j]. Writing this.regionX[i] += sizes[j] directly is equivalent, because the local was the same array reference. In CenteredSpriteFont, drawCentered aliases s to text and this to font, and it counts with a short. I'll use s and this directly with an int index. The short only matters for strings longer than Short.MAX_VALUE characters, and there it would overflow to a negative index and throw. The int index can only remove that case, and it changes nothing for any real input.

For edge cases, a message with no usable break that is wider than the limit still draws nothing. The comment already says so, and the condition is unchanged. An empty string still draws nothing, and charset misses still advance by 3. In the centred path, width is reassigned after the break search, the same as before. I'm only renaming the variable, not removing the recomputation.

A test should pin down drawing output against a recording Graphics stub. For a short string, check the exact sequence of drawRegion source x, width and destination x for drawWrapped and for centred drawing. For a string past screenWidth - 5 with a space, check that the first line starts at the unshifted centre. For an unbreakable long string, check that there are no calls. It's also worth asserting that SpriteFont's regionX is the running sum, for example that sizes {3, 6, 9} give {0, 3, 9}.